The ToD result composables name the same things differently from screen to screen: departure/arrival versus from/to, onRecapClick versus a plain click, and clickable versus checked. The header also takes an edit callback that every caller fills with a no-op. The names should match everywhere, so these shared pieces are easier to read and reuse.

TodResultsSheet passes `departure`, `arrival` and `onRecapClick` to TodResultHeader, plus an `onEditClick = { }` that does nothing. The virtual results sheet already uses `from` and `to`. For each quote, TodTripItem gets `clickable = canSelect` and `hasMoreQuotesOfTheSameTime`. Inside, TodTripItem treats that flag as whether the quote shows as checked, and also uses it to decide whether the inner quote item shows the time. I am aligning the composables on one vocabulary, not adding wrappers or aliases: `from`/`to`/`onClick` for the header, and `showChecked`/`showAlternatives` for the trip item. The unused edit callback goes away instead of being kept.

Every call site has to follow. That includes the virtual sheet, which moves to `onClick`/`content` and `item`/`onTimeClick`, and the preview singletons for TodQuoteItem and TodTripItem. Behaviour must not change. The header tap still reaches `onRecapClick`. `onSelectQuote` stays a no-op when `canSelect` is false. The alternatives button appears only when `getAlternativesForTime` returns more than one quote. A test should pin down those three points and check that the previews still render.